When the ad view is moved into the new container after the page finishes loading, any other views that shared its previous parent disappear along with it. Only the ad view should leave its old parent, and the views around it should stay where they are.

Once loadHtml reports onPageFinished, the listener checks whether activity.adView.getView() still has a parent. A view with a parent can't be added to another ViewGroup, so the code casts that parent to ViewGroup and calls removeAllViews on it. That does free the ad view, but it also strips every sibling from the old parent, which the current comment admits. If that parent is a layout still in use, for example a reused container or the previous activity's layout, its other content vanishes for no reason.

The fix is to call removeView with the ad view itself on the old parent, and I'll update the comment to match. After that, container.addView(view, 0, layoutParams) works the same as before and still puts the ad behind the container's children. A test should give the ad view a parent that also holds a sibling, then check that the ad ends up at index 0 of the container and the sibling stays in the old parent.